Reading values from AppConfigNew.GetBaseConfig takes two steps in several screens: first a throwaway Object local, then a cast. That noise hides what each screen actually reads. The reads should be one direct cast, with behaviour left exactly as it is now.

In ContactUs, the feedback address and the contact text each go through a temporary Object, feedback_obj and contact_obj, which is then cast to String into feed_back and contact. Those locals are used nowhere else. The same pattern shows up in SquareTileFragment, LoginActivity and LoginForgetPasswordActivity. So I'll fold the cast straight into the assignment in every one of them, not keep the temporaries.

I considered a typed accessor on AppConfigNew, since the casts suggest one. That would reach into the config class and change its API. Inlining stays local and leaves behaviour untouched. A null from the config still gives a null String, and setText goes on receiving it as before. A wrong type still throws ClassCastException at the same point. In LoginActivity, a null Boolean still fails when it is unboxed in the if. Existing tests, if any, should pass unchanged. What's worth checking is that each screen still shows the configured values.